The contact video player and the image preview panel have no shared colour to use for their backgrounds. The player needs a black backdrop, and the preview panel needs a light grey background. Both should come from the central colour palette, the same as the other surfaces do, so the screens render consistently.

The companion of Color2 holds the app's colours as packed Long values. It already has BACKGROUND and surfaceColor (white), lightGray, and borderColor. It has nothing for a dark video backdrop and nothing for a neutral grey panel. The player's disposable-effect lambda and the image panel's expand/collapse toggle are being put in place now, so their screens need these tones. I'm adding two more @JvmField constants in the same style. VIDEO_BACKGROUND is Color.Black. PANEL_BACKGROUND is Color(0xFFF2F2F2). Both are converted with .value.toLong() like their neighbours. I could reuse lightGray for the panel, but that colour also means outlines, and I want the panel tone to be adjustable on its own. The grey I've picked is only a guess, so the comment says so. The debt panel's light red goes in Color3, not here.

A test should check that each constant equals the packed value of its Compose colour. It should also check that the existing constants keep their values.